The creature monster renderer builds its creeper model as a raw, untyped type. This leaves a raw-type / unchecked-conversion warning when the class compiles. I want the model built with its proper generic type, so the renderer stays type-checked and compiles cleanly with no change in rendering behaviour.

CreaturemonsterRenderer extends MobRenderer parameterised with CreeperModel<CreaturemonsterEntity>. Its constructor passes a raw CreeperModel, built from the baked layer for ModelLayers.f_171285_, to super. Java accepts the raw model only through an unchecked conversion, so the compiler warns. It also gives up the check that the model really is typed for this entity. The EyesLayer anonymous class already spells out its type arguments in full, so only the model creation is out of step.

The smallest fix is the diamond operator on the CreeperModel construction. The type argument is then inferred from the super constructor's expected parameter. I prefer this to writing CreeperModel<CreaturemonsterEntity> out again, because it is shorter and can't drift from the class header. Runtime behaviour is identical, since generics are erased: same layer, same 0.5f shadow radius, same eyes layer. No other code needs to change. The thing to pin down is that the class compiles without an unchecked warning and the entity renders as before.